In our test base class, DeadEvent tracking does not work. Concrete test classes extend the base class, and Otto ignores a @Subscribe method that is declared in a superclass. As a result, unhandled events are never collected into `events`. Tests that check for posted events need this recording to work in every subclass.

The setup method currently registers `this` with `BusProvider.getInstance()`, and the teardown unregisters it. The `onDeadEvent` subscriber is declared on the abstract `AppTestBase`. Otto only scans the registered object's own class for @Subscribe methods, not its superclasses. So when a concrete subclass instance is registered, Otto finds no handler, DeadEvents are dropped, and `events` stays empty.

Making every subclass redeclare the handler would be repetitive and easy to forget. Instead, I'll move the handler into a private final field that holds an anonymous object whose own class carries the @Subscribe method. That object is what gets registered in setup and unregistered in `closeActivities`, so register and unregister always target the same instance. The handler still writes to the outer `events` list. I'll add a comment explaining why it's structured this way. A test should post an event with no subscriber from inside a subclass test and assert that it appears in `events`.